Call sites across the app reach the component mediator through a terse `GwCompoMediator.g()` accessor. The dialog and fragments should use the descriptive `getInstance()` accessor, so that the singleton lookup reads clearly and is consistent everywhere. Behaviour must not change.

In the device rights dialog, the click handler dismisses the dialog and launches a coroutine on `mainScope`. Inside it, the handler fetches `IPluginApi` and later `IWebViewApi` through `GwCompoMediator.g().getCompoApi(...)`. When `inPrinodexApp()` is false, the plugin path runs and may return early. Otherwise the handler reads `data.getWebUrl()` and logs when the URL is null. I only swap the accessor to `getInstance()`. The control flow, the null check on the URL and the early return stay exactly as they are. Here `pluginApi` is used without a safe call, so the call should behave as it did before, provided `getInstance()` returns the same singleton that `g()` did.

The same rename runs through the monitor fragments, the BLE connect activity and probably other modules. I need to grep for every remaining `GwCompoMediator.g()` so the codebase is uniform. I also need to check whether `g()` should stay as a deprecated alias or be dropped. A test only needs to confirm that both accessors resolve to the same instance and that compilation succeeds.